The shared base class for the package's runnable work units is named `Stats`, which hides what it is. Its static `count` field is also read by other code under that name. The class should get a name that says it is a task, and every subclass and use should follow, so the code reads plainly and keeps compiling. Separately, the `DeviceInfoJson` constructor should state that it can fail while building its JSON.

Many classes such as InitTask, VariantTask, SetOfflineTask and ExecuteTask extend `Stats`. `Listener3` and `ImageLoader`'s callback map also refer to it. The `DeviceInfoJson` constructor bumps `Stats.count` when `StatsConfig.enabled` is nonzero, and BitmapCompressor does the same. Because the base class is really a unit of work, I am renaming it to `Task` and updating every subclass and reference together, `Task.count++` included. A partial rename would just break the build. The class and field keep their behaviour; only the name changes. The remaining references in files I haven't touched still need checking.

In `DeviceInfoJson`, the constructor calls `put` several times. `put` can throw the checked `JSONException`, so I am adding `throws JSONException` and the import rather than swallowing the error inside a constructor. Callers then have to handle it, so I still need to check each construction site. A test should confirm that with stats enabled, building a `DeviceInfoJson` increments `Task.count` exactly once, and with stats disabled it leaves the count unchanged.